The player crashes when no style controller exists. That happens when the controller factory returns null, for example under the no-style scheme or when the controller class can't be created. Showing or hiding the DLNA banner, or resetting the controller, must then quietly do nothing instead of throwing.

Today showBannerView, hideBannerView and resetController call straight into styleController. The factory that builds the controller can return null. It returns early under UIconfig.SCHEME.NONE_STYLE, and it also catches lookup, constructor and cast failures, logs them and returns null. Now the class name can also be configured instead of fixed, so a bad name makes that null path more likely. In any of these cases these methods throw a NullPointerException.

I'll guard each call with a null check rather than substitute a no-op controller. The guard is local, and other callers can still tell "no controller" apart. In showBannerView the earlier limitStyleController handling is outside the guarded block, so I leave it alone. In hideBannerView, groupAttached must still be cleared even when there is no controller. Other uses of styleController in this class probably need the same check, so I'll look at them. A test should build the layout with a null controller and call all three methods without an exception, and it should check that groupAttached still ends up false.